In the hot-industry ranking adapter, the local names `inflate` and `aIndex` don't say what they hold, and that makes the bind logic harder to read. Rename them so the view-holder creation and the rank label are self-explanatory, with no change to what users see. This is part of a wider readability cleanup across the market-dynamic screens.

Today `createItemViewHolder` inflates the row layout into a local called `inflate` and passes it to `DynamicHotIndustryListViewHolder`. `convertItem` computes `position+1` into `aIndex` and writes its string into `industryNameText`. Neither name says what it holds. One is simply the inflated row view, and the other is the 1-based rank that the comment above it already describes. I rename them to `view` and `rank`. That is purely local, so nothing outside these two methods refers to them.

Behaviour must stay the same. Position 0 still shows "1", and the `when(position)` colour branch keeps setting a colour on every bind, so recycled rows don't keep a top-three colour. I leave the `holder!!` and `industryNameText!!` assertions alone, since changing them isn't a rename. The sibling activities are getting the same kind of renames in the same cleanup. A test only needs to confirm that ranks still start at "1" and that the colours are unchanged.